The coupon screens get their layouts and colors through the app.resources2 wrappers, CouponColor and CouponLayout, not through the module's generated R class. This is an extra indirection that has to be kept in step with the real resources. The coupon UI code should point straight at the generated R layouts and colors, and inflation and colors should look and behave exactly as they do today.

At the moment CouponMainFragment inflates coupon_main_fragment through CouponLayout and reads cms_color_regularRed through CouponColor for the selected tab text. The card views and MyCouponTabFragment do the same. These wrapper objects only echo resource names that already exist in com.torlanix.R, so I'm moving every use to R.layout and R.color and dropping the CouponColor and CouponLayout imports. StringIds and ViewIds stay for now, because those are other wrapper families and I don't want to widen this step. While I'm in these files I'm also fixing imports that pointed at the wrong packages: DisplayUtils moves to display, ThemeManager moves to theme, and NavArgsLazy now comes from androidx.navigation. I'm making the fragment import com.torlanix.R rather than some other R. A single generated R for these resources is less fragile than a wrapper that someone has to remember to update.

I'm also loosening viewModel, mTabLayout and route in CouponMainFragment from private to internal. That lets module-level tests check the tab layout and the default CouponDestination (CouponList, "cytero") without reflection. A test should confirm that the fragment inflates and that the selected tab text uses cms_color_regularRed. I still need to look over the other files that use CouponColor and CouponLayout.